The needs test pins exact per-second numbers for an awake pet's hunger and energy drain, and for the energy a sitting pet gains. That makes routine balance tuning fail the build. The test should stop fixing those particular figures while still checking how sleeping and sitting change each need.

Right now the test ticks three fresh PetNeeds objects for one second: awake, asleep and sitting. It then checks that the awake pet loses exactly 0.022222223 hunger and 0.027777778 energy, and that the sitting pet ends at exactly 90.05 energy. These are tuning constants, not rules. Any adjustment to the awake drain or the sitting energy bonus breaks the test without anything being wrong. The same cleanup is happening elsewhere: hard-coded food values for kibble and crackers, and an exact mixin handler signature check, are also coming out of other tests.

I'll remove the awake instance and its two assertions, and drop the sitting energy assertion. I'll keep what describes behaviour. While asleep, hunger drains at half rate, fun at a fifth, energy refills at 100/240 per second, and hygiene still drains. While sitting, fun keeps draining. The comment needs updating to match. The pack/unpack checks and the near-empty clamping case that follows stay as they are. Those are the parts the test should keep pinning down.